Tests built on the shared test base class can launch the main activity, but they cannot then pause and resume it. That makes it impossible to check behaviour tied to the activity lifecycle, such as state that should survive going to the background and coming back. Tests need a way to drive those transitions on the activity they launched.

Right now launch() in AppTest sets overlay permission, builds MainActivity through Robolectric, calls setup() and returns only the activity from get(). The ActivityController is thrown away, and that controller is the object that drives lifecycle calls like pause() and resume(). So a subclass test holding only the MainActivity has no way to push it through those states. I could change launch() to return the controller, but every existing caller expects a MainActivity, so I keep the return type and store the controller in a package-visible field on the base class. Subclasses can then call controller.pause() and controller.resume() after launch().

The field always holds the most recent launch. If a test launches twice, the earlier controller is no longer reachable, and that is acceptable. Before launch() runs the field is null. The lifecycle tests that use it belong in the subclasses, which probably still need to be written. They should check that pausing and resuming the same activity gives the expected state.